When I sign in or out on another screen and then come back, the forum module still shows the pages it built for the old sign-in state. Also, after leaving a module, the toolbar keeps that module's title. Returning should rebuild the forum module, and the toolbar should show the activity's own title.

Today MainActivity rebuilds the forum module only from onActivityResult, when a sign-in (request 3) or sign-up (request 7) goes through. A topic list or the conversations screen can open a sign-in, or sign out, by itself, and that path never reaches onActivityResult. The module then keeps the tabs it built for the old state. ForumModuleFragment now records the sign-in state it built its pages for and can report isOutdated. So in onResume I look up the fragment under MODULE_TAG and, if it is outdated, reopen it through openModule with the ModuleId from its arguments. Checking on resume covers every screen that changes the sign-in state, without each one having to return a result code.

For the title, a module sets the toolbar's title itself, and going back leaves it there. I override onTitleChanged to push the activity's title onto the support action bar, so back shows the app name again. Tests should pin that back from Downloads shows app_name, and that signing in and reopening the module brings the extra tabs.